The match tab's tests only cover the nearby page: people near me, or the "complete your profile" prompt that comes first. The friends rank on the same tab has no coverage. Nothing checks that my mutual friends are ranked by today's steps, or that tapping a friend's row likes them. We want a test that opens the friends rank through its deep link and confirms three things: Bea, with more steps, comes ahead of me; her step count shows; and liking her updates the row and records the like. Regressions in ranking or liking would otherwise go unnoticed.

The test class for the match tab currently logs a user in and exercises only the nearby page. It checks the full-user tips dialog and the jump to the user-modify screen. Its class comment describes only that page. The friends rank on ActivityTabMatch, which lives in the friend_rank_recycleView list, is untested. I want one end-to-end test that goes through the real screen and the in-process backend, the same way the sibling tests for the world rank and the teams home do.

The entry point should be the deep link, not a hand-built intent. I open a DeepLinkData with the url "/rank/friends" through DeepLinkRouter against the application. Then I build ActivityTabMatch from the next started activity. This also proves that the route picks the friends page. The setup needs a friend, so I create Bea with ActivityGroupDetailTest.user. I insert follows in both directions, because a friend probably means a mutual follow and a one-way follow may not count. I give Bea 8000 steps and myself 3000, both dated LocalDate.now(), so that the ranking uses today's rows. Whether the backend routes that the fake server answers with already cover the friend rank and the like call still needs a look. If they don't, they have to be added alongside.

The list is wrapped in RefreshLoadMoreRecyclerView, so I reach the inner RecyclerView with getRecyclerView(). Loading is asynchronous, so I wait with idleUntil until the adapter holds four items. Those are my own summary row, a spacer, and then the ranked entries for me and my friends. Four is the exact count I expect from one friend plus me. Position 2 should then be Bea as a RankInfo.RankUser, with nick "Bea" and sport 8000. That pins both the ordering by steps and the step value carried into the bean.

For the like, I have to measure and lay out the list before findViewHolderForAdapterPosition returns a holder. Then I click item_rank_rl on Bea's row and wait until the bean's iLike turns 1. After a second layout, the rebound row's item_rank_explain should read "1". I read it again from a fresh view holder so that I check what is rendered, not a stale view. Finally, the store should contain a sport_likes row whose user_id is me and whose like_user_id is Bea. That ties the UI state to what the backend persisted.

A few details matter. Steps from other days must not leak in, which is why both rows use today's date. The test reuses the idleUntil and text helpers, and the user factory, from ActivityGroupDetailTest, rather than adding new helpers. The class comment should now describe both parts of the tab. The new imports are RefreshLoadMoreRecyclerView, DeepLinkData, DeepLinkRouter, RankInfo, LocalDate and RuntimeEnvironment.